When "go there" hands a picked POI to an external map app, the route links carry the wrong or unsafe destination name. The Tencent (qqmap) link always says "我的目的地" instead of the POI's name, and the Amap link inserts the raw Chinese name without URL-encoding. Both should carry the actual POI name, properly encoded, so the navigation app labels the destination correctly.

The test `goThereStartsRouteIntents` pins down the current behaviour after picking "北京站". The amap URI puts the raw name straight into `dname=`, and the qqmap URI hardcodes `to=我的目的地` whatever POI was chosen. Unencoded non-ASCII text in a query string depends on how each receiving app parses it, and the hardcoded label throws away information we already have. Both route URIs should carry the POI name through `Uri.encode`. Android's encoder is the natural choice because the test runs Android classes (Robolectric-style, with `Looper`), so test and activity will produce exactly the same string. Hand-written percent escapes would break if the encoder's rules changed.

The URI-building code in the activity (or a helper) probably needs the same encoding on both the amap and qqmap branches. The baidu entry's trailing `name:` stays as it is here. The first expected element stays null. Coordinates stay unencoded because they are plain ASCII digits. The test should compare the full intent data strings, building the expected name with `Uri.encode("北京站")` rather than a literal.